When I pick a subject for a new reminder, the reminder keeps the default color. It should take on that subject's color from the timetable, so reminders match their lessons at a glance. A color I already picked must not be replaced. Opening an existing reminder must keep its saved color, even though the class spinner reports a selection while the screen is being set up. Choosing a date by week should show a short one-time hint. The screen also has to keep working with the reworked timetable model and its load error that the rest of the app now uses.

Right now the reminder screen reads the timetable through the old model. For the start-time lookup it calls store.schedule.getEntries with ScheduleEntry.toDay(dowNumber), walks the list and takes minValue from the first entry whose key equals the subject. It returns -1 when the day has no lessons or nothing matches. It catches FormatException when loading classes and schedule, and it casts the class list items to ScheduleEntry. The rest of the app is moving to Course, getLessonsOfDay, Course.decrementGrade and InputFormatException. AppService and the widget provider already convert the Calendar weekday with Course.decrementGrade before calling getLessonsOfDay. So this screen has to follow the same conversion, or the lookup would index a different day than the rest of the app. The comment above the method says dowNumber is a Calendar.DAY_OF_WEEK value, which fits that conversion. The lookup logic itself stays as it is: first key match wins, and it returns -1 on an empty or non-matching day.

The feature needs state that lasts across callbacks. A subject's color only helps if it is applied at the right moment. So I keep a subjectColor and, through one small method, copy it into color and repaint the GradientDrawable behind colorView. The hard part is knowing when not to do that. A spinner fires a selection callback while the layout is being built. I keep an initialSelection flag, true from the constructor, so that first callback can be told apart from a real user choice. A colorChosen flag records that the color is already settled. In both intent branches that load an existing reminder I set it right after reading the "color" extra, so restoring the subject selection by key cannot paint over the saved color. A separate colorUpdate flag lets the caller say when a color refresh is wanted.

The callbacks live in separate listener classes, like ReminderTimeListener and ReminderDateListener. So I expose small final, package-private methods and avoid making fields public one by one: one sets dateChanged, one sets initialSelection, two set the color flags, and one for the subject edit. I need to check that last one. It writes userChangedDate, and I want to confirm that is really the flag the subject listener should flip and not a different one. For the same reason classAdapter loses its private modifier, so a listener can look up the selected Course and its color.

The week hint is a long Toast with a new string resource, plus a weekHintShown flag, so the caller can show it only once per screen. I also keep a reference to a view looked up in onCreate under R.id.reminder_color_label and store it as dateLayout. That id name does not obviously fit the field name, so I need to confirm in the layout that it is the view I mean to toggle.

Edge cases: with no classes at all, classCode and classFullName stay empty strings and no subject color should be applied. If loading throws InputFormatException, the toast is shown and the store keeps whatever partial data it has. A restored bundle color (the "color" key) should probably also count as chosen. I need to check that against the listener's logic, because only the intent paths set colorChosen here.

Tests should pin down these cases. A new reminder picks up the selected subject's color after the user changes the spinner. The first automatic spinner callback does not change the color. Editing a reminder keeps its stored color even after the spinner is moved to the matching class. Manually picking a color blocks later subject colors. The week hint appears only once. For the time lookup, a given Calendar weekday must return the minValue of the first lesson whose key matches, and -1 for an empty day or an unknown subject, the same day mapping AppService uses.